On the healthy-card reading screen, several things go wrong. The poverty type and create-card flag from the incoming condition bean are only copied when the poverty flag is present. This means they can be skipped or set wrongly. When loading the person-type dictionary, or the other request that hides the progress dialog, fails, the user sees nothing and the list never refreshes. The signed-resident list can also duplicate or misplace pages when a result arrives after a filter change has reset the page index. Each field should be read on its own. Errors should be shown to the user, and paging should stay consistent.

Right now the block that reads the incoming readHealthyConditionBean guards three assignments with the same check, getPovertyFlag() != null. So povertyType and createCardFlag are copied only when the poverty flag happens to be non-null. This is almost certainly a copy-paste slip. If povertyFlag is null but the others are set, they are dropped and the defaults stay. If povertyFlag is set and the others are null, they overwrite the defaults with null. The fix is to guard each assignment with its own getter, getPovertyType() and getCreateCardFlag().

Two error callbacks are silent. The one for the "person_type" request has an empty showErrorInfo. The one around line 344 only dismisses the progress dialog. I'll show the message with ToastCenterUtils.toastCentershow, the same centered-toast helper used elsewhere, so failures are visible. In the second callback I'll also call getPatientList() after the toast. That way the screen still loads a list even if that preliminary step fails, instead of staying on a dismissed dialog with nothing behind it. I'm assuming getPatientList doesn't depend on whatever that failed request would have produced. That still needs a look, and so does whether the call could loop if getPatientList itself triggers the same request.

The paging bug in yesContract is that onNext reads the field pageIndexs when the response arrives, not the value that was sent. If a filter change resets pageIndexs to 1 and fires a new request while an older page-3 request is still in flight, the late page-3 response sees pageIndexs == 1. It then calls setNewData with page-3 data and bumps the index to 2. The opposite ordering can append page 1 data or turn load-more off wrongly. Capturing the page in a final local, requestedPage, and using it for the request parameter, the setNewData/addData decision and the LoadModel.NONE check ties each response to its own request. At the end I set pageIndexs = requestedPage + 1 instead of incrementing, so the next page is derived from what was actually fetched. I'll update the comments to talk about requestedPage.

This doesn't fully discard stale responses. A late response still writes its data and its next-page value over the newer state. Dropping those would need a request generation token. That is a bigger change, and I'm leaving it for later rather than claiming it is handled here. The error path of yesContract isn't touched. Other list loaders in the file may have the same pattern and probably deserve a similar look.

A test should cover these cases. A bean with a null poverty flag but non-null type and create-card flag must keep both values. The two failing requests must show a toast, and the second one must still trigger getPatientList. For paging, a response for page 1 replaces the data and a response for page 2 or later appends only while within the page count. Load-more turns off once the requested page reaches pages. After any response, pageIndexs equals the requested page plus one, whatever the field held while the request was in flight.